The projectile weapon tests do not pin down how a shot behaves when it starts inside a block or meets fire on its way. The snow gun test hides the result behind an extra stone block, and the fire gun test never fires through existing fire. Both cases should be checked so that wrong placements of snow or fire are caught.

In the snow gun test, the second EntitySnowFreezer starts inside the snow the first one made at (0, 1, 6). The test puts stone at (0, 1, 7) and also at (0, 2, 6), then asserts that both are still stone. Because of that extra stone at (0, 2, 6), the test passes whichever face the freezer reports for the block it starts in. Snow could be meant for the top face and still be blocked. I want to drop the stone(2, 6) call and assert that (0, 2, 6) is air. A freezer that starts inside a block should hit it on the face it leaves by. That face sits beside the stone at (0, 1, 7), so no new snow should appear. I think this is cleaner than keeping the extra stone, which only hid the behaviour.

The fire gun test stops once fire stands at (0, 1, 6). I want a third shot through that fire. Fire should not stop a projectile, so the shot should pass to the stone behind it, and (0, 1, 5) should stay air. If it is not air, the trace treated fire as solid. The block tracing that these tests run on probably changes alongside this and still needs a look. The nearby test changes to the laser designator and turret setups likely come from the same rework.